KidsGroupDefaults still carries a nested ModeManager object holding a mutable, global list of per-category kids groups. It duplicates state that belongs elsewhere and invites stale or conflicting data. Remove it so category groups have a single owner.

Right now KidsGroupDefaults nests an object named ModeManager that exposes categoryKidsGroups, a @JvmField ArrayList of KidsGroupsBean.CategoryKidsGroupBean described as the server's groups per content category. Any caller can mutate it. It sits beside the [groups] handling the class doc describes, so there are two places that hold server group data. The name ModeManager inside a defaults object is also confusing. Its only reason for the KidsGroupsBean import is this field, so that import goes with it.

I'm deleting the nested object rather than wrapping it in accessors, because a second mutable cache is the problem itself. Before removing it I still need to search the project for readers and writers of KidsGroupDefaults.ModeManager.categoryKidsGroups, including Java callers that use the field directly, and move them to whichever owner should hold category groups. Other cleanups are happening alongside. MainActivity no longer builds a MainPresenter, and CountIndicator's IntMath import now points to a different utility class. A compile of all modules is the main check. A test should confirm that callers that once relied on categoryKidsGroups still get category groups from the single source.